The binding classes take a project-local component type, `BindingComponent` from `dataSetting.binding`, in their constructors. They should accept the standard AndroidX `DataBindingComponent` instead, so they line up with the data binding library and its callers. Generated-style constructors should not depend on a custom parallel type.

Right now `ListPageBinding` imports `dataSetting.binding.BindingComponent`. It uses that type in its public constructor, which takes a root view, and in its private constructor, which takes the `bindings` array. The public one forwards the component into `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)` and then to the `ChatListBinding` super constructor. The other bindings, such as `LoadingBinding`, `SimpleTextBinding`, `ContainerPageBinding` and `ToolbarBinding6`, follow the same pattern. That means the whole family has to move together. Otherwise the component type will not match between a subclass, its base class and `mapBindings`.

The fix is a plain type swap to `androidx.databinding.DataBindingComponent` in the import and in both constructor signatures. The slot count, the casts and the argument order stay as they are. I am not adding an adapter or a subclass that bridges the two types, because that would keep the custom type alive. The base classes such as `ChatListBinding`, and whatever provides `mapBindings`, probably need the same change, and I still need to check them. Any callers that pass the old type also need a look. A test should inflate `ListPageBinding` with a null component and with a `DataBindingComponent`, and check that construction succeeds and the views are bound.